In the repair assessment screen and the used-item valuation screen, the field that holds the server URLs of successfully uploaded photos is named `isUploadImage`. That name reads like a boolean flag, but the field is a list of URLs, and those URLs are what gets submitted. The misleading name makes the delete, upload-failure and submit paths harder to follow. Both screens should give the field a name that says what it holds, and every comment that refers to it should match. Behaviour must stay exactly the same.

Both activities keep a `List<String> isUploadImage`. In the repair assessment activity, the upload `success` callback appends `res.result.getUrl()` to it. `onDeleteClick` returns early when the list is empty and otherwise removes the same position from it and from `imageList`. The submit call passes it to `submitFixOrder`. The javadoc already calls it the server URLs of uploaded images in response order. The valuation activity works the same way. It appends on success, and on failure it removes index `isUploadImage.size()` from `imageList`. It sends the list to `submitOldGoodsInfo`. The only problem is the name: an `is` prefix signals a boolean, and "Image" is singular.

I'll rename the field to `uploadedImages` in both activities. The name matches the javadoc and the role the list plays in each request. I'm keeping both renames in one change so the screens stay parallel: they share the same grid-and-upload pattern, and the valuation class javadoc describes the fields by name. I'm not introducing a shared helper or changing the type. Either would move beyond a naming fix, and the two screens handle failure differently. One removes by `lastIndexOf(path)`, the other by the list size, and I want that difference to stay visible rather than be quietly unified.

Every reference has to move together. That covers the declarations, the initialisation in setup, the success callbacks, the delete guard and removal, the failure path in the valuation screen, and the submit calls. The comments that name the field also need updating: the inline note before `submitFixOrder`, the failure comment in the repair screen, the failure comment in the valuation screen and its class javadoc. Because the field is private, no other class should be affected. A quick project-wide search for the old name is still worth doing to catch strings or other comments.

No behaviour changes, so the existing delete and upload-failure paths should behave exactly as before. A test would check two things. First, a successful upload appends its URL and that URL is sent on submit. Second, after a failed upload the grid still lines up with the uploaded list, so deleting a position removes the matching entry from both.